When the directions destination contains an ampersand, such as a picked place named "bay & bean", the request is cut off at the "&". The route that comes back is for the wrong place. Separately, while a new set of routes is loading, tapping a row from the previous result still opens that old route. The full destination text should reach the directions service, and taps on stale rows should do nothing until the new routes arrive.

Today the directions URL is built by joining "origin=" with the latitude and longitude, then "&destination=", then the picked place text. Spaces appear to be turned into "+", but nothing else is escaped: the existing test expects "Fowler+Grill," with a bare comma. So an "&" in a place name ends the destination parameter early, and the rest is read as a separate query key. Swapping out only the "&" would be a patch for one character. I would rather encode the destination as a form value, which turns spaces into "+" and the comma into "%2C", and fix the assertion to match. The origin stays as the raw "LAT,LNG" pair because the assertion still expects it that way.

The second problem is that the routes list keeps its old adapter and click handling while the next request is in flight. A tap during that time launches the map activity with stale data. I plan to disable or ignore the list from the moment a new pick starts a fetch until the new rows are installed. The test should pin down both parts. It renders again, picks "bay & bean", sends a real down/up touch to the list while loading, waits for the adapter to change, and then checks that the first row's content ends with " and Juniper St". That ending only holds if the whole name reached the server. The fake directions responses used by the tests probably need an entry for that destination, and that still needs a look.